The mod's crafting tables, such as the Feanorean table, open a container that holds only the result slot and the 3×3 grid. The player's own inventory and hotbar aren't part of it, so nothing can be moved into the grid from them. Whatever sits in the grid when the screen closes is also not given back. These tables should behave like a vanilla workbench: the player's slots feed the grid, and leftover ingredients return to the player on close.

Right now the `Table` container in `FARecipes` adds slot 0 for the result and slots 1 to 9 for the craft matrix, and nothing else. The GUI opened from a table such as `lotrfa:feanoreanTable` therefore has no player slots. It does nothing on close, so items left in `craftMatrix` stay in a matrix that nothing refers to afterwards, and are probably lost. That is the gap: the container never got the usual player-inventory rows or the close handler that vanilla's workbench has.

I'll follow the vanilla layout. After the grid come the 27 main-inventory slots, using inventory indices 9 to 35 at y 84 onward. Then come the 9 hotbar slots, indices 0 to 8 at y 142. That puts main inventory at container slots 10 to 36 and the hotbar at 37 to 45, 46 slots in total. I'll update the class comment to say so. For closing, I'll override `func_75134_a`, call super, and only when the world is not remote empty each grid slot with `func_70304_b`, handing any non-null stack to the player via `func_71019_a`. Going through `func_71019_a` means the stacks come back as dropped items, not inserted directly, which matches vanilla. Any shift-click transfer logic depends on these indices and still needs a look.

The test should open the table on a server world and assert 46 slots. It should check that inventory slot 9 maps to container slot 10 and inventory slot 0 maps to slot 37. Then it moves the hotbar stack into grid slot 2 and closes via `func_71053_j`. After closing, the open container should be null, the matrix empty, and a dropped `EntityItem` should carry the two iron ingots.